The newcomer guide card from api/user/guide/card should reach the RN guide dialog exactly as the server sent it. Today the card bean has no fields, so after parsing, everything the server returned is lost, and the dialog gets an empty object instead of the card. The card needs to keep the server's JSON whole, including fields that nobody on the Java side reads, so the dialog can show the right content.

At present UserGuideCard is an empty class, and its doc comment says no code reads its fields. Gson deserializes the response body into it and has nowhere to put anything. When UserGuideUtil serializes the card for the guide dialog, the result is probably just "{}". Declaring fields that mirror today's response would work only until the server adds or renames one, and then the dialog would silently lose data again. Changing the response type to a raw JsonElement or a Map would work too, but it would change the loadNewUserCard signature and every caller that passes an Answer<UserGuideCard>. Instead I keep the type and its name. Through @JsonAdapter it holds the raw JsonElement it was built from: the deserializer wraps the incoming element, and the serializer hands the same element back. The round trip is then lossless, and field order and values are kept as received. The constructor is private, so only the Json adapter creates cards.

The test has to go through NetworkManager rather than build a card by hand, because the bug lives in parsing. I set a current character with id "7" through CharacterInfoManager, call loadNewUserCard, and assert that GsonUtils.toJson of the returned data is exactly {"characterId":"7"}. That is the same JSON UserGuideUtil passes on. I still need to check that the mock server's canned response for this path supplies that body.